The helper that reads an object back from a byte buffer accepts any serializable class on the classpath, even though those bytes may arrive from other machines over the network. It should accept only the project's own classes, plain java.lang and java.util types, and arrays of these or of primitives. Anything else should be refused and count as a failed read, so callers get nothing back.

Right now deserializeObject wraps the buffer in a plain ObjectInputStream and returns whatever readObject produces, so any class the stream names gets resolved and loaded. Class resolution is where I can step in: I subclass ObjectInputStream inline and override resolveClass. It checks the descriptor's name before deferring to super, and throws InvalidClassException when the check fails. Filtering the returned object afterwards would be too late, because the classes would already be resolved and loaded. For arrays I strip the leading brackets and an optional L first. What is left is either a single primitive code letter or a class name that still ends in a semicolon. That name must sit under prg or zaltefen, or directly in java.lang or java.util, with no deeper packages, so java.util.concurrent is refused. The semicolon does not break the match because the patterns never exclude it.

The doc comment already promises null on failure, and the existing failure path probably maps the exception to null, though I should confirm the catch covers it. DataDispatcher calls getClass on the result without checking it, so it needs a null check that drops the message. A test should pin both sides: a project class like Temperature reads back with its value intact, and a java.io.File comes back as null.